Several test classes repeat the same steps to reach a list screen: press a button on the current screen, follow the activity it starts, and wait until the screen's ListView has rows. MarketTest keeps a private helper for this. BusinessTest has its own copy that starts from the personal screen. SearchTest, StartTest and AppStart write the steps out inline. Because of this, a change to how tests reach a list screen has to be made in five places, and the copies can drift apart. The aim is one shared way of doing this for every test, with test behaviour unchanged.

MarketTest has a private static helper, topScreen, that takes an IndexActivity, a button id, an activity class and a list id. It clicks the button, follows to the new activity, finds the ListView by id, waits until rows(rows) > 0 and returns the screen. BusinessTest's fromPersonal does the same four steps after opening PersonalActivity. StartTest's loop, SearchTest and AppStart each write those steps out by hand. So the same sequence is written five times in slightly different forms, and only the starting screen differs.

The click, follow and waitFor helpers already live in AppTestBase as protected statics, and every one of these classes extends AppTestBase. The natural move is to lift topScreen into the base class and make it take any Activity as the starting point instead of only IndexActivity. That lets BusinessTest pass the PersonalActivity it opens. Its type parameter bound becomes Activity, which AppTestBase imports, rather than the fully qualified android.app.Activity MarketTest uses. I'll call it openList, because what it guarantees is a list screen with rows loaded. That is more accurate than "top screen", now that it is also used from the personal page.

I could leave MarketTest's helper private and only add a base-class copy for the others. That would keep the duplication I'm trying to remove. I could also make the helper return the ListView instead of the activity. But MarketTest needs the activity for search, type and quote, and AppStart needs both. Returning the activity keeps every current caller working. Callers that need the list call findViewById themselves, as they do now.

One behavioural change in SearchTest needs a careful check. It currently waits until rows(list) == 4. After the change, openList only waits until there are more than zero rows, and then the test asserts four rows. That is only equivalent if the adapter fills all the seed rows at once, not a few at a time. It probably does, since the rows come from one response, but I should make sure the assert is not racing a partial fill. StartTest's loop has to pass screens[i].asSubclass(Activity.class) so the generic bound holds, and it can drop its ListView import once nothing else there uses it. AppStart drops its inline waitFor but still fetches the list afterwards in order to print the rows.

In MarketTest, every topScreen call becomes openList with the same arguments. That covers the two calls in the spot search test, the purchase-request checks, the resources page, publishing and quoting, and the double-back test. The IndexActivity argument passes unchanged, because it is an Activity. Calls that chain .findViewById on the returned screen still compile, because the return type is still the concrete activity class. BusinessTest's fromPersonal collapses to logging in and returning openList on the newly opened PersonalActivity. It keeps its own signature, so its callers are untouched.

No new test is needed, since this is a refactor. The existing tests are the check: the market, business, start and search suites should pass exactly as before, and AppStart should still print the index and search screens. The point most worth confirming is SearchTest's four-row assertion after the weaker wait. If it fails, the assert should go back to a waitFor on four rows rather than weakening the shared helper.